The courseware search screens pass bare numbers around. The search-all fragment's click handler compares item types and bar types against literals such as 1, 2, 3, 5 and 7. It opens single-category searches with pairs like 2 and 4. Other screens open the search with 1 and 0, and one needs a comment just to explain what those mean. A reader cannot tell which number is which, and adding a category invites mismatches. I want every call site to name its search mode, category and item type, so the code reads for itself. The behaviour must not change at all.

Right now OnItemClick in the search-all fragment works in two stages. First it checks obj.type == 5, which the comment calls a category bar. It then branches on obj.barType and calls CoursewareSearchActivity.start with a first argument of 2 and a category of 1, 2, 3 or 4, for bar types 1, 2, 3 and 7. Otherwise it dispatches on obj.type. Type 1 goes to a folder. Type 2 opens the resource detail. Type 3 plays a video and type 7 opens a file. None of these numbers carries a name, and the mapping is not one-to-one: file items are type 7 but the file category is 4. That gap is exactly the kind of thing a literal hides and a name exposes. It is also why I keep the explicit branch per bar type and don't simply forward barType as the category. A table lookup would tidy the branch, but it adds indirection to a four-way switch that reads clearly once the constants have names.

CoursewareSearchActivity already branches on CATE_SEARCH_VEDIO, CATE_SEARCH_FILE and similar names. The old comment in CoursewareResourceActivity confirms that 1 and 0 are SORT_SEARCH_SORT and CATE_SEARCH_ALL. So I use the activity's names for the mode and category arguments, with SORT_SEARCH_LIST for the value 2. For the item and bar types I refer to names on CoursewareSearchAllAdapter.Wrapper, because the adapter is what builds these wrappers. I need to confirm that each constant holds the exact value the literal had. TYPE_BAR_BOTTOM must be 5. TYPE_FOLDER, TYPE_PIC, TYPE_VEDIO and TYPE_FILE must be 1, 2, 3 and 7. SORT_SEARCH_LIST must be 2, and the four CATE_SEARCH_* values must be 1 through 4. Any that are missing have to be added with those values. I keep the existing VEDIO spelling so the new names match the activity's.

The same cleanup reaches the other call sites. CoursewareMainTabActivity, CoursewareFolderMainMenuActivity, CoursewareFolderListActivity and CoursewareResourceActivity stop passing 1, 0. The explanatory comment in the resource activity goes away once the arguments name themselves. Inside the search activity, the "2", "3" and "4" type strings passed to setSearchKeyWord get names on CoursewareResourceFragment. The adapter should probably use the same Wrapper constants when it creates the wrappers, so the two sides cannot drift apart. That still needs a look.

This is meant to change nothing at runtime, so a test should pin down the existing mapping. Clicking each bottom bar should launch the search with mode 2 and categories 1, 2, 3 and 4, in order. Clicking folder, picture, video and file items should still route to gotoNextFolder, goToSourceDetail, playVideo and openFile. Every search icon should still open the search with mode 1 and category 0.